The zip unpacker calls unclearly named helpers, `m_2.E` and `dc.e_2.k`, for its prefix check and stream copy. Nobody reading the code can tell what they do or whether they behave correctly. It should use clearly named standard Kotlin library calls, and unpacking should behave the same as today.

Two calls in ZipUnpacker are hard to read. The entry loop decides `skipEntry` with `m_2.E(name, "__MACOS", false, 2)`. From its use it is probably a case-sensitive `startsWith` whose trailing `2` is a default-argument mask. The file-writing path copies the entry stream into a `BufferedOutputStream` with `dc.e_2.k(inputStream, bufferedOutputStream, 0, 2)`, which looks like `copyTo` with the buffer size left at its default. I'll call `StringsKt.startsWith(name, "__MACOS", false)` and `ByteStreamsKt.copyTo(inputStream, bufferedOutputStream, 8192)` directly. I pass an explicit buffer size rather than a mask, assuming 8192 matches the library default. The `eq.m_2` import goes away and the two Kotlin imports come in.

The canonical-path containment check and the `CloseableKt.closeFinally` handling stay as they are. I still need to check whether `dc.e_2` or `m_2` have other callers before dropping them. A test should pin down that `__MACOSX/...` entries are skipped while `a/__MACOS` is not. It should also check that a file larger than one buffer is copied byte-for-byte.